The discovery screen can crash in two cases. One is when its view is recreated and it subscribes to the event bus a second time. The other is when the discovery-type network reply comes back after the fragment has left its host. Both cases should be handled quietly, without a crash.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The comment says this is paired with the unregister in onDestroy. But a fragment's view can be created more than once before onDestroy runs, for example when it comes back from the back stack. EventBus throws if the same subscriber registers twice, so I need to check isRegistered first. Moving the register/unregister pair to other lifecycle callbacks would also work, but that changes more. The guard keeps the existing pairing as it is.

The second problem is in the discovery-type request callback. It goes on to build tabs via setDiscoveryType, or to show a toast or send the user to login. All of that probably needs a live Context. If the fragment is detached, that can crash. I'll return early when getContext() is null. The reply still gets parsed first, which does no harm. A test should do two things: recreate the view without destroying the fragment and check there is no exception, and deliver the reply after detach and check that nothing runs.